In TranTwoFragment, the date-difference helper getDay takes a third parameter named i. That name reads like a loop counter, but the parameter actually chooses between day-based and month-based parsing. Give it a name that says what it does so callers and readers aren't misled.

getDay(sdt, edt, i) uses its int argument as a mode switch. When it is 0, it parses both strings with "yyyy-MM-dd" and returns the day difference. When it is 1, it parses with "yyyy-MM". In the final branch, any nonzero value returns the month count. Calling that argument i suggests an index or loop variable, which hides its role. Renaming it to flag makes clear it is a selector. I'm choosing a plain rename over introducing constants or an enum because that keeps the signature's type and every call site unchanged.

This is behavior-neutral. Any value other than 0 or 1 still leaves df null and throws on parse, the same as before, and I'm not addressing that here. The parameter is only referenced inside this method, so no other code has to change. A quick check is enough: calls with 0 and 1 should return the same day and month counts as they do now.